In the reader power screen, and in sibling screens, some local names are vague placeholders such as `inflate` for the root view and `temp` for the last power value read. Rename them to say what they hold, so the fill-down logic is easier to follow. Behaviour must not change.

`initView` takes the fragment's root view under the name `inflate`. That reads like a verb and says nothing about what the argument is. I want to call it `rootView`, and I'll use the same name in the matching override in the profile fragment so the two stay consistent. In the power-result handler, a `byte temp` starts at 0 and is overwritten with each entry of `outputPowers` while `i` is below its length. Rows past that point get the last value read, and if the result is empty every row gets 0. Calling it `last` states that rule directly, and it fits the comment above it about reusing the last value read.

This is only a rename, so the loop bounds, the `i < outputPowers.length` comparison, the starting value of 0 and the `notifyDataSetChanged` call all stay exactly as they are. Neither the parameter nor the local is referenced anywhere else. A quick check: one returned value on a four-antenna list still sets all four rows, and an empty array still sets every row to 0.